The header's city button, the places filter's area row, and the "change default province" entry in settings all jump straight to the home page. They should open the city choice instead, so the user can pick a city or province, and only then go home.

Right now goToHome in AppHelpers3 calls AppUiHelpers.navigateClearingHistory with an AppRoute for ContentType.HOME. Its callers are entry points whose whole purpose is to change the city: the header's city button, the places filter's area row, and settings' "change default province". So the user lands on home with no chance to choose, and the history is wiped too. I'll have the helper open ContentType.CITY in "change" mode with AppUiHelpers.navigateTo. The city screen probably already goes home once a city is picked, so the flow still ends where it did. A plain navigateTo keeps back navigation, and the user can leave the picker without choosing.

I'm keeping the method name so I don't have to touch every caller. I'll rewrite its Javadoc so the name doesn't mislead. I still need to confirm that the city screen handles "change" and that the last route argument, now 4 instead of 6, is the value the CITY route expects. For the test, I'll walk from profile to settings, then user preferences, then "تغییر استان پیش‌فرض", and assert that the current destination is CITY and that a province such as "خراسان رضوی" is listed.